When the OUT-channel message agent hits a fatal error, it throws an Error without closing its socket. The connection is left open, so the peer never learns the channel died, and the socket is leaked. Every fatal failure path should close the socket before giving up.

OutMsgAgent has three places where a caught exception ends the agent: failing to get notification on the OUT-channel, the general "OUT Agent senderID ::" failure, and a failed write. Each builds a message with UamsException.getNestedMessage, prints it and throws a new Error. None of them touches the socket. The Error probably unwinds the agent's thread, but the socket stays open until the garbage collector gets to it, if it ever does. The remote side then sees a live but silent connection instead of a closed one.

I am adding a socket.close() just before each throw. Each close sits in its own try/catch that ignores IOException, because a failure to close must not hide the original error that the Error reports. A finally block would close the socket on the normal path too, which is wrong here. Closing an already-closed socket is harmless.

A test should make a write fail, then check that the Error is still thrown with the same message and that the socket is closed.